The dish list's item click handler still reaches the current desk's order details through the old field name, `deskDetail`. The desk model now exposes it as `detail`, so this listener no longer compiles against it. The handler needs to follow the model so that adding dishes from the list keeps working.

In `DishItemClickListener`, before the button id is checked, I wrap the tapped food in a `DeskDishInfo` and call `getUncomfirmDishSum` on `mainActivity.currentDeskInfo.deskDetail`. The returned count is thrown away; per the comment, only the call's side effects on the current desk matter. The desk's details field is now called `detail`, and other callers such as `ScreenCaipActivity` use that name. Only this reference is stale. I could keep a `deskDetail` alias on the model, but that would leave two names for one thing. I am only renaming the access, not reworking what the call does.

Elsewhere `getUncomfirmDishSum` is now cast to int where its result is used. Its return type may have changed, which does not matter here since I ignore the result. I still need to check for any remaining `deskDetail` uses.

A test should show that tapping the increment button still updates the current desk's unconfirmed dish state and reaches `DishOrderHelper.addDish` with a quantity of 1.0 and the right position.